The dialogs size themselves through a dp-to-pixel helper from a framework package. That helper is imported under inconsistent package paths and method names across files. Sizing should go through one shared common utility so the code builds consistently. TimeRangeDialog's 287dp height must keep working.

Right now TimeRangeDialog imports DisplayUtils from com.norbenia.projectframe.utils. It sets its window height with DisplayUtils.dp2px(context, 287.0F) and its width to MATCH_PARENT. Other dialogs use different spellings of the same thing: projectframe.util versus projectframe.utils, welnetra.common.utils, dp2px versus dpToPx, and DensityUtil in one place. That inconsistency is probably why the imports break. I am pointing everything at com.welnetra.common.util.ScreenUtils and its dpToPx method, so there is a single helper.

I could fix only the package path and keep DisplayUtils. That would still leave two helpers doing the same job. In this file only the import and the one height call change. The width, the 287.0F value and setAttributes stay as they are. I should check that dpToPx(Context, float) exists on ScreenUtils. PageIndicatorView calls a one-argument dpToPx, so I also need to confirm that overload exists. A test should check that the dialog height equals 287dp converted at the device density, and that the width stays MATCH_PARENT.